The two auth-code presenters, for registration and for password recovery, name their countdown Runnable field `Time`, with a capital letter like a class. The public method that starts it is called `time()`. Both names say little and break the usual Java naming conventions, so the code is harder to read. The countdown and resend-button behaviour should stay exactly as it is, with clearer names.

In both presenters a Runnable field `Time` drives the resend countdown. While `getAgainTime` is zero or more it disables the button, shows `getAgainTime-- + "s后重新获取"`, and reposts itself after 1000 ms. Once the count drops below zero it re-enables the button, sets "重新获取", resets the count to 120 and removes its own callbacks. `time()` posts it with a 0 delay, and `onDetachView` removes pending callbacks. A capitalised field reads like a type, and `time()` does not say that it starts anything. I'll rename the field to `countDown` and the method to `startCountDown()`. Renaming is enough; pulling the duplicated logic into a shared helper is a larger change than the naming problem calls for.

Every reference has to follow: the self-references in `removeCallbacks` and `postDelayed`, the calls in each presenter's `onSucceed`, the `onDetachView` cleanup, and the calls from both fragments on entry. The comments that mention `time()` should be updated too. Any other callers of `time()` in the project still need a look, since they would stop compiling. Behaviour stays the same. A test should pin that starting the countdown disables the button with "120s后重新获取", and that detaching stops further ticks.